When case model UUIDs are rewritten in a line, the result can depend on the order the replacement rules happen to be applied in. If a UUID that something is mapped to is also mapped onward, a value that was already replaced gets replaced a second time. Swaps or chains of UUIDs can end up wrong. Each UUID in the original line should be replaced exactly once, by its own target, whatever the mapping looks like.

Today `replace(String, Collection<C>)` builds a map of source-to-target strings with `createReplacementRules`. It then reduces over the map's entries, and each step runs `line.replace(key, value)` on the output of the step before. The entries come in `HashMap` order. If a target UUID is also a source, a later rule rewrites text that an earlier rule produced, so a swap A→B, B→A can collapse both to one value. The outcome depends on iteration order, which nothing controls. Sorting the entries would only make the wrong answer repeatable, and it cannot express a swap at all.

What fixes it is a single pass that looks only at the original text. I'll join all the keys, each passed through `Pattern.quote`, into one alternation and call `Matcher.replaceAll` with a function that looks the matched text up in the rule map. Its output is wrapped in `Matcher.quoteReplacement`, so any `$` or `\` in a target is taken literally. Inserted text is never scanned again. UUID strings all have the same length, so one key can't be a prefix of another and the order of the alternatives should not matter. Whether the rule map can ever be empty still needs a look, because an empty alternation matches at every position. The private `replace(String, Map.Entry)` helper goes away. The combiner stays because `collect` still uses it, but its javadoc must stop mentioning reduce. A test should pin down a swap and a chain, with each original UUID ending at its own target.